When two push messages arrive one after the other, the second notification replaces the first, but tapping it opens the app with the first message's data. The deep link and launch flags of the earlier push are used, so users land on the wrong screen. Each tap should carry the message of the notification that is actually shown.

Right now PushNotificationKt builds an intent, puts the message's bundle into its extras, and wraps it with PendingIntent.getActivity using request code 0. On API 23 and above it passes only FLAG_IMMUTABLE (67108864), and below that it passes no flags. Every push goes to the same target component with the same request code, so the system probably treats the intents as equal, since extras are not part of that match. It then hands back the already existing PendingIntent with the old extras. The notification replaces the earlier one, yet its tap still opens the first message.

FLAG_UPDATE_CURRENT would replace only the extras and not the launch flags, so I'll add FLAG_CANCEL_CURRENT instead. That gives 335544320 with FLAG_IMMUTABLE and 268435456 without it. Cancelling the old PendingIntent is fine because the notification that held it is being replaced. Using a distinct request code per message would also avoid the reuse, but it would let stale PendingIntents pile up. The test should send two messages in a row with different deep links and titles, then check that the notification's saved intent carries the second deep link.